On the user verification screen, leaving the screen while a verification result or the countdown timer is still pending can crash the app. A late result updates views that no longer exist, and the timer keeps running after the screen is torn down. Leaving mid-verification should be harmless.

Cases 6 and 7 of the switch handle the final verification result. They call showPhoneVerifyDone and showThirdVerifyDone, make mVerifyResultLl visible and set colors on mResultStv. That result probably comes back asynchronously through the LoginPresenter callback. If the user has already navigated away, the fragment's view is gone, and touching those view fields throws or works on a dead hierarchy. The countdownTimer also keeps ticking past the view's lifetime, and its ticks likely touch views too.

I'll check getView() at the top of cases 6 and 7 and break if it is null. That keeps the guard next to the view work and leaves the other cases as they are. I'll also override onDestroyView to stop countdownTimer when it isn't null, before calling super, so no tick arrives after teardown. A test should deliver a result of 6 or 7 after the view is destroyed and expect no crash. It should also confirm the timer stops when the view is destroyed.